The address book does not work from the main menu. Choosing "online" calls up screen 210, but nothing builds a screen or view for that id, so users have no place to keep, rename or remove their saved places. Places saved in the older address book store are not carried over either. The address book should open as a list of saved places. It should let the user add a place picked from the recent list and show, share or navigate to an entry. Existing saved places should be imported once at startup.

Today openOnline calls showScreen(210), but neither the model factory switch nor createScreen has a case for 210. Only 212 (ListEditor), 601 (RecentScreen), the preference menus and -1 are handled. The 601 model also has no view registered in createScreen. So the book cannot open, and the recent list cannot be brought up to pick from. The Midlet base class is also gaining abstract showEntry and shareEntry methods, which GameDisplay has to implement.

I'll register AddressBookScreen as the model for 210 with StationListScreen as its view, and RecentMenu as the view for 601. At startup, right after the string table and canvas commands load, I'll give AddressBookStore a RecordStorage and call migrateIfNeeded so the old store is imported before any screen reads it. The entry actions stay in GameDisplay and reuse what exists. showEntry puts up a message with the details, if any, and the coordinates formatted by Protocol.formatCoordinates from sortIndex and minPriority. shareEntry and navigateTo store the place in clientState.lastLocation; the first opens screen 701, the second calls openSearch. openEditor gets the 601 model and registers the caller as its listener. That casts the caller to Listener and the 601 model to RecentScreen, so a wrong caller throws. Empty or null details must not leave a stray newline.

Tests should check that a place picked from the recent list shows up in the book and that removing it restores the count. They should check that the book stays sorted, that the same id replaces an entry in place, and that it survives save and reload. They should also check that the old store is imported and then deleted.